The all-brands screen uses unclear single-letter names for its support annotations and pull-to-refresh calls, such as `@aa`, `@ad`, `e`, `c`, `r`, `n` and `b`, and a listener type `d` with a callback `a_`. Other screens share the problem. This makes the screen hard to read and maintain, and it probably fails to compile against the real support library and SmartRefreshLayout APIs. The store id passed to brand detail also needs to come from the current user's session. The screen should build against the standard library APIs and behave exactly as it does now: pull-to-refresh only, the spinner always ends, and brand detail opens with the right ids.

Right now AllBrandsActivity marks its layout constants with `@aa` and its presenter factories with `@ad`. It configures the SmartRefreshLayout through calls named `e(true)`, `c(false)`, `a(new d(){ a_(h) })`, `r()`, `b(true)` and `n()`. What those names mean is unclear from the code. The comments next to each call describe the intent: the listener reloads brands for the class id, refreshData starts a refresh programmatically, and the success and error paths end the spinner. The same pattern appears in UsageRecordActivity, OnceCardMoreActivity and BrandsFragment, so this is a project-wide cleanup and not a one-off.

The fix is to name everything by its real public API. `@aa` becomes `@LayoutRes` on LAYOUT_ID and ITEM_LAYOUT_ID, since both hold layout ids. `@ad` becomes `@NonNull` on createPresenter and onBeforeFly. On the refresh layout I map the calls this way:
- `e(true)` becomes `setEnableAutoLoadmore(true)`
- `c(false)` becomes `setEnableHeaderTranslationContent(false)`
- the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` runs the existing body
- `r()` becomes `autoRefresh()`
- `b(true)` becomes `setEnableRefresh(true)`
- `n()` becomes `finishRefresh()`

The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. This mapping has to match the sibling files exactly, so the same call translates to the same method everywhere.

I keep every argument as it is, including the `true` passed to auto-loadmore. The goal is to change names, not behaviour. The comment above it says load-more is turned off, which sits oddly next to enabling auto-loadmore. That deserves a separate look, but not in this change. I could have wrapped the refresh layout in a small helper to hide the names. But the other screens call the library directly, and a helper would add indirection without benefit.

The one change that is not a rename is the store id for brand detail. It now comes from `SessionManager.currentUser.getStoreId()` instead of `SessionManager.StoreSession.getStoreId()`. I still need to confirm that `currentUser` is populated whenever this screen can be opened, and that it returns the same string form, because the value still goes through `IntParser.parseInt`. An unparsable or empty id probably yields whatever default IntParser uses, same as before. This file already imports IntParser from the `common.number` package. The other files move their import there from `common.util`.

The other edge cases are ordering and spinner state. `autoRefresh` must still fire the listener, so the first load happens through `onRefresh` and calls `unregisterReceivers` as before. Both `showBrands` and `showBrandsError` must re-enable refresh and call `finishRefresh`, so the spinner never stays stuck. The error path keeps the old data and only turns on the empty view. The remaining screens that use the unclear names also need the same treatment, or the build stays broken.

A test should pin down three things. First, opening the screen triggers exactly one brand load for the class id from the intent. Second, the refresh spinner finishes after both a successful response and a failed one, with refresh left enabled. Third, tapping a brand starts the detail screen with `CURRENT_BRAND_ID` and `CURRENT_BRAND_STOREID` as parsed ints, with the store id taken from the current user session.